In the statistics list, once a row has shown a type 1 item (orange 20sp number, grey title and unit) and is then reused for another type, it keeps that styling. Non-type-1 rows should always look like the normal item_learn_statistics layout, however the list is scrolled or refreshed.

StatisticsAdapter binds each StatisticsItem by setting the title, number and unit texts. Only when getType() is 1 does it also override the colours: #F96546 for tv_number, #808080 for tv_title and tv_unit, and a text size of 20 on the number. Other types rely on whatever styles the view already has. Holders get recycled, so a row that once showed a type 1 item carries its orange, large number and grey labels over to unrelated items. The comment even claims other types keep the layout styles, which holds only for fresh views.

The fix is an else branch that puts the defaults back. I take the main colour from R.color.text_main through mContext and apply it to all three views, and I set the number back to 16. Those two values should match item_learn_statistics, so I still need to check the layout XML. Reading the colour from resources keeps the adapter tied to the theme instead of a second hard-coded hex value. Clearing the styles once before the type check would work too, but it sets every style twice for type 1 rows. A test should bind a type 1 item and then a different type to the same holder, and assert the number's colour and size and the colours of the title and unit.